The network status on the main screen goes stale. It is read when the screen first comes up, and after that it keeps showing whatever it said then. If the connection drops or comes back, pressing Refresh does not change the online/offline label. Leaving the app and coming back does not change it either. The label should be read again whenever the user refreshes and whenever the screen starts again, so it matches the real connection. A user who sees "online" while offline, or the reverse, cannot trust it when a portal fails to load.

The home screen shows a Wi-Fi/online label in `wifiStatusText`, filled with either the `wifi_online` or `wifi_offline` string depending on whether the active network has the internet capability. As things stand the label is probably set only during initial setup, or from a callback that does not fire reliably. So a change in connectivity between launch and a later Refresh or return to the app never reaches the label. What I want is a plain re-read of `ConnectivityManager` at two points: when `navRefreshButton` is clicked, and when the activity starts again after a stop.

I'd rather read it on demand at those points than rely only on a network callback. The refresh button is the place where the user explicitly asks for current state. A restart covers the case where the app was in the background while the network changed. Reading the active network's capabilities is cheap and synchronous, so the label can update straight away, before the refresh's portal reconnect runs on its coroutine. I have to handle a null capabilities object for the active network as offline, not crash or keep the old value.

The test should pin this down under Robolectric. It sets the shadow connectivity's active network capabilities to include `NET_CAPABILITY_INTERNET`, builds the activity, and waits for the demo catalogue to connect. Then it checks the label reads online, clears the capabilities, clicks refresh, and expects offline immediately. Next it restores internet, drives the controller through pause, stop, restart, start and resume, and expects online again. Last, it waits for `portalConnectJob` to finish, so the refresh started by the click does not leak into other tests.